The download screens and the download manager read and write a bean's state as bare numbers: 0, -1, -2, 1, 2 and 3. Comments next to the checks explain what each number means, but the code does not, and the same literals are repeated across the in-progress activity, the list item views and the manager. This makes it easy to mix up waiting and downloading, or to forget one of the three startable states. Every state check should read by name, with identical behaviour and the stored values unchanged.

Right now DDDownloadDoingActivity decides what a row tap does by comparing bean.getState() against raw integers. A row in state 0, -2 or -1 can be started, 1 or 2 gets paused, and 3 is ignored. The listener callbacks set 2 when a task starts, -1 on failure, 0 on pause and 3 on completion. The bulk pause, network-pause and start-all loops, along with doContinueDownload and doPauseDownload, apply the same numbers to parent beans and their children. DDDownloadManager, DDDownloadItemView and DDDownloadIPageCacheItemView repeat them. The only place the meaning is written down is in comments like "States 0 (paused), -1 (failed) and -2 can be started", and some of those are in Chinese.

The cause is that the state vocabulary has no name in code. I want one set of named int constants on DDDownloadBean: DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_FAIL, DOWNLOAD_STATE_PAUSE_BY_NETWORK_CHANDED, DOWNLOAD_STATE_WAITING, DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_COMPLETE. Every comparison and setState call should use them. The odd spelling in the network-pause name is unclear, but I'll match it exactly wherever it is referenced. An enum looks tempting, but getState and setState traffic in int, the values go through mDownloadSqlite.updateDBData, and DDDownloadFileUtils.getStatusName takes the state number. Switching to an enum would change the stored format and every signature. Plain constants leave all of that alone.

The constants must be static final int compile-time constants. The setState helper in the activity switches on state, and its case label for completion needs a constant expression. Their values also have to stay exactly 0, -1, -2, 1, 2 and 3, because rows already in the database carry those numbers. Renumbering would silently turn a finished task into a paused one.

This is a pure renaming, so I must not shift any behaviour while I'm in these branches. pauseAllDownloadByNetWorkChanged still sets beans to the plain pause value rather than the network-pause one, and only touches children that are downloading or waiting. startAll still marks parents downloading and unfinished children waiting. doContinueDownload still calls continueDownload for every child, including finished ones, and only changes the state of unfinished children. The parent-completion check in setState still requires every child to be complete. I will map each literal one to one: 1 is waiting, 2 is downloading. Swapping those two would be the easiest mistake here, since the tap handler and DDDownloadIPageCacheItemView test them together.

Beyond the activity, the same substitution belongs in DDDownloadManager: the completed-bean filtering, the "all children done" update, addDownload's waiting state, startDownload's parent update and the completion handler. It also belongs in the pause-mask, speed and progress checks in both item views. Other places that probably still compare raw numbers need a look too, for example the status-name lookup and the SQLite layer. I'll grep for getState() and setState( followed by a digit so nothing is left half converted.

For tests, the key point is that nothing observable changes. A small unit test should assert each constant's numeric value, which pins the persisted contract. Existing flows should still behave the same. Tapping a paused, failed or network-paused row starts it when the network is available. Tapping a waiting or downloading row pauses it. A completed row ignores the tap. A parent is removed from the in-progress list only once all of its children report complete.